The Java MediaHelpers facade for the export's audio formatters has drifted from the types it uses. It still reaches into fields of FormatterInfo, the effect's fade settings and SpeedTimedEffect, and builds Rational values with an unclear three-argument form, while the rest of the export reads these through their accessors and the plain single-value Rational. The helpers should be brought back in line with that API so they compile against the current types. The fade and tempo formatters they produce must stay the same, and must match the Kotlin builders the export's Kotlin code calls.

MediaHelpers does three jobs. It groups FormatterInfo entries by effect uuid in first-seen order. For each effect it builds afade formatters: a fade-in from 0 to fadeInMs/1000, and a fade-out that starts at the normal-speed duration minus fadeOutMs and runs to an open end of Long.MAX_VALUE. It also builds atempo formatters for every speed range that overlaps an effect. To do this it reads formatter.uuid, getFadeEffect().fadeInMs and fadeOutMs, and speedEffect.startMs and endMs as raw fields. It builds the zero start and the open end as Rational(0, 0, 2) and Rational(Long.MAX_VALUE, 0, 2). I can't say what that three-argument form is meant to be. The Kotlin builders for the same rules write Rational(0) and Rational(Long.MAX_VALUE) and read uuid, fadeInDurationMs, fadeOutDurationMs, startTotal and endTotal. From Java those names are getUuid(), getFadeInDurationMs(), getFadeOutDurationMs(), getStartTotal() and getEndTotal().

So the cause is naming drift, not a logic error. The facade was written against member names the current types probably no longer expose as Java fields. Because of its fragment lookups it is kept out of the build, so nothing has flagged the drift. I could add compatibility fields or old-style getters to FormatterInfo, the fade effect and SpeedTimedEffect. That would spread the old names back into types that other callers already use through their accessors, so I'd rather fix the one facade. I'll switch every field read to the accessor that the Kotlin code relies on and use the single-value Rational constructor for whole numbers. The grouping loop, the zero checks on both fades, the overlap test and the clamping all keep their current form. Only the way values are read and built changes.

The edge cases need care. Start and end go in as Rational(ms, 1000), so 500 ms must still come out as 0.5 s. Rational(0) must mean zero seconds, and Rational(Long.MAX_VALUE) must still act as an unbounded end for the fade-out. I need to check that the single-value constructor gives a denominator of 1 and not something else. The overlap condition uses strict comparisons on getEndTotal() and getStartTotal(), so a speed range that only touches an effect's edge still gets a tempo formatter. The start relative to the effect is still clamped at 0 with coerceAtLeast. The end is still capped at the effect's normal-speed duration with coerceAtMost.

Other code moves at the same time. The export task now reads speedStack, trimmedDurationMs and getSpeed(). Any other Java code that reads these types directly probably needs the same review, and I'll search for remaining field accesses on FormatterInfo, SpeedTimedEffect and the fade effect. The fragment lookups that keep this facade out of the build are a separate matter and are not changed here.

A test should feed the same effects and speed ranges to this facade and to the Kotlin builders and check that the outputs are equal. The cases to cover:
- a 500 ms fade-in gives a 0 to 500/1000 afade;
- a 10000 ms effect with a 2000 ms fade-out gives st=8000ms and an unbounded end;
- with both fades at 0, the effect gets no entry;
- an effect at 5000 with speed starting at 7000 gets a start of 2000/1000;
- an effect at 5000 lasting 4000, with speed ending at 12000, gets an end of 4000/1000;
- a speed range that only touches an effect's boundary still produces an atempo entry carrying the range's speed.